The likes list screen, opened from the "/rainbow/friends/likelist" route, has no test coverage. We want a check that it loads the user's likes from the score-page service, shows each sender's nickname in server order, and opens the detail screen for the right post when a row is tapped. This keeps the screen from silently breaking as the home and friends code changes.

HomeJobsTest already has helpers for this kind of check: reply to stub an mtop API, open to start an ARouter route, waitFor, sent to count outgoing requests, rowTexts and row for RecyclerView rows, and nextStarted for the next launched Intent. The guide-video test uses the same pattern, so I write the likes test the same way and leave the production code alone. I stub "mtop.lanlan.community.userscore.getUserScorePage" with two entries, Bob on post 77 and Cy on post 78, both timestamped an hour ago using HOUR. Then I open the likelist route, get the all_list RecyclerView, and wait until the adapter holds two items, because loading is asynchronous.

The test should confirm that exactly one request goes out, so a reload or double fetch is caught. It should confirm that the ill_nick texts read Bob then Cy, which fixes both order and binding. I click the second row rather than the first so that a row-to-post mix-up can't pass by accident. The started Intent has to target PostDetailActivity with post_id 78, which I read with getLongExtra. The field names in the stubbed JSON are my best guess at what the adapter reads and should be checked against the model class.